The reservations and cashier tests each repeat the same setup: they plug a fake card reader into /dev/ttyS2 before the class runs and close it afterwards. Define that fixture once and share it, so that reader-based tests stay consistent and are easier to add.

ReservationsTest extends AppTest and keeps its own private static SerialDevice reader. It creates the reader in a @BeforeClass method with SerialDevice.cardReader("/dev/ttyS2") and closes it in @AfterClass. CashierTest has the same block word for word. I am moving that block into an abstract ReaderTest that extends AppTest. There the field becomes protected static, so subclasses still refer to it as reader and their test bodies stay as they are. ReservationsTest then only extends ReaderTest and drops the AfterClass and BeforeClass imports.

CardReaderScanTest also uses reader, but it sets up its own devices on other ports, so I am leaving it on AppTest. Because JUnit 4 runs a superclass's @BeforeClass before the subclass's, the setup order does not change. A normal run of ReservationsTest and CashierTest should confirm that swipes still reach the app and that the pty is cleaned up between classes.